On the ButtonList screen, tapping the "VIBO" entry opens the partner service page through a different display path than other in-app web content. It should open inside the app's own web view, so navigation and returning from it behave the same as elsewhere.

Right now the "VIBO" branch calls controller.showWebPage with id 21, a null argument, and a URL built from mobileInfo.getUnique(2) with its first four characters stripped. Other controller methods in the project appear to be getting reworked alongside this. I want this entry to go through controller.changeWebView, passing this screen as the owning view so the web content is tied to ButtonList and can come back to it. I'm keeping id 21, the null second argument and the exact URL construction, and passing null for the new extra parameter, since nothing here needs it.

I still need to confirm changeWebView's signature and what the extra null parameter means. The substring(4) assumption stays: getUnique(2) must have at least four characters, as the comment says. A test should check that tapping "VIBO" reaches changeWebView with id 21, the same contract-id URL, and this screen as the caller, and that it returns to ButtonList afterward.